The arrow-key handler that moves focus between radios in a group is hard to read. Its locals are named rb1, rc, coll and lst. It also carries a redundant cast to MnemonicButtonBase just to set clickPending on an element that is already typed as ToggleButtonControl. The comment about the wrap-around index refers to these cryptic names too. I want the method to read clearly. Behaviour must stay exactly as it is: locate the focused radio, then move focus to the next enabled, visible radio in the given direction, wrapping around.

Today the listener takes the ToggleButtonControl stored under the "clarion" client property of the event's component. It casts that control's parent to RadioGroupPanel and copies getChildren() into an array. It scans the array for the focused control and returns if it is absent. It then tries up to length−1 candidates computed as (length + i*dir + pos) % length. It picks the first whose button is enabled and visible, sets clickPending, and requests focus in window. The logic is fine. The names rb1, rc, coll and lst say nothing, and the cast of lst[candidate] to MnemonicButtonBase is noise, because ToggleButtonControl extends MnemonicButtonBase and the field is reachable directly. I should still confirm clickPending is visible from this class without the cast.

I'll rename the locals to focused, group, children and radios. I'll update the index comment so it matches the new names, and I'll drop the cast. I'm not restructuring the loop or replacing the array with a list index lookup. The modulo arithmetic and its non-negativity argument are documented, and keeping the structure keeps the behaviour identical. That includes a group with a single radio, where the loop doesn't run and focus stays put. It also includes a focused control missing from its group, which still returns early. The neighbouring RadioGroupPanel and ToggleButtonControl get the same kind of cleanup: clearer parameter names and dropped redundant casts and parentheses.

Tests should pin down the unchanged behaviour. Forward and backward movement should wrap at both ends. Disabled or invisible radios should be skipped. Focus should stay put when no other radio qualifies. clickPending should be set on the radio that receives focus.